The collect button in the indoor sport music screen is set with hardcoded numeric drawable IDs. These break whenever resources are regenerated, so the wrong icon (or none) can appear after a collect or uncollect. The button should always show the correct collected and uncollected sport icons.

Right now SportindoomActivityMusicHandler sets activity.mCollect with raw integer resource IDs in both branches. On a successful collect response it uses 2130837584, and on a successful uncollect it uses 2130838204. These are generated values from R. Any change to the resource set shifts them, and then the button quietly shows the wrong image. Nothing checks this at compile time. I'll replace them with symbolic references through com.prilabex.app.R, which means importing R. The collected state maps to R.drawable.collectsport and the uncollected state to R.drawable.bcollectsport. I should check those two drawables against the current R, so the mapping matches the behaviour the numbers gave before. I also need to make sure both drawables actually exist in the project's resources.

I am not changing the rest of the handler's flow. The DbException catch and the ToastUtil.showCentered path on failure stay the same. Other handlers probably carry the same magic numbers and need the same treatment. A test should confirm that after a collect response mCollect shows collectsport, and after an uncollect it shows bcollectsport.